The Room DAO implementations in the dao package refer to the statement type as `androidx.f.a.f` and run the delete-all statement through a method called `a()`. Those names are unclear and do not match the public sqlite support API that Room's adapters expect. These DAOs should compile against the real API and read clearly, and all stored data and statement handling should stay the same.

Today the DAO for invoice shop beans imports `androidx.f.a.f`. It uses that type for the `stmt` parameter of both adapter `bind` overrides, the insertion one and the deletion one. It also uses it for the statement acquired from `__preparedStmtOfDeleteAll`, which it runs with `_stmt.a()`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` come from `androidx.room`. Their bind hook and `acquire()` work with `SupportSQLiteStatement` from `androidx.sqlite.db`. So the cryptic type probably doesn't line up with the overridden signatures, and `a()` has no clear meaning. The intent is plainly an UPDATE/DELETE execution, which is `executeUpdateDelete()`.

The fix is to name the real type and method. That means replacing the import, the two `bind` parameter types and the local `_stmt` type, and calling `executeUpdateDelete()`. I'll leave the binding order, the null-to-`bindNull` handling and the acquire-before-transaction, release-in-finally pattern exactly as they are. Keeping a local alias or wrapper for the odd name would only hide the mismatch, so I won't do that. The same fix applies to the hung order, invoice number and love code DAOs. A new invoice info DAO should use the proper type from the start. Other DAOs in the package still need a look for the same names. A test should pin down two things. Inserting then calling deleteAll leaves the table empty. A bean with a null id0 deletes nothing.